When the device cannot get a location fix, the worker list adapter still uses the 0,0 coordinates it gets back, instead of falling back to the user's current city. Distances and location-based results then come out wrong. A failed fix should use the current city's coordinates.

In the click handling of HomeWorkerPjAdapter, I start location via AMapLatLng, take the AMapLocation, and, if it is non-null, check whether latitude or longitude is empty by turning the doubles into strings. A double turned into a string always has text in it, so that check never passes. The code path that reads SMBConfig's CurrentCity never runs, and a failed fix, which reports 0,0, goes through as a real position.

I plan to test the numbers directly. When both latitude and longitude are exactly zero, I use the current city. I require both to be zero instead of either one, because one zero coordinate alone can be a real point on the equator or the prime meridian. A null currectCity still leaves lat and lng unset, as before. A test should check that a 0,0 location picks up the city's coordinates and that a nonzero location is kept as it is.